The goods module's view-binding classes for the colour-picking screen, and a few related classes elsewhere, don't compile. They import resource classes as `R$id` or `R$layout`, and the compiler can't resolve these against the generated R class. The build needs to pass, and these classes need to look up the same view ids and layouts through the ordinary R class so the screens still bind and open correctly.

ChooseColorActivity_ViewBinding imports `com.suke.goods.R$id`. It passes `R$id.titleBar`, `R$id.search_view`, `R$id.rcv_properties` and `R$id.btn_next` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Why it is written in that `$` form is unclear. In Java source, `id` is a static nested class of R. Javac looks for a top-level type literally named `R$id`, which the generated sources don't declare, so the import fails. The same pattern shows up in CreateGoodsActivity_ViewBinding, in ChooseColorActivity with `R$layout`, and in RecyclerViewHelper and BottomMenuAdapter with `com.common.R$layout` and `R$id`. All of them have to change together or the build still breaks.

I'll import the plain R class and qualify each use as `R.id.x` or `R.layout.x`. I could import the nested `R.id` directly instead, but then bare `id.titleBar` reads poorly. Files that need both ids and layouts would also need two imports, and `id` could shadow other names. The `@OnClick` annotations keep using `R2.id`, because library-module annotations need compile-time constants, while runtime lookups belong on `R.id`. One thing still needs a look: `titleBar` and `search_view` may be declared in the common module's layouts, so I need to confirm they resolve through the goods R. A test should check that the module compiles, that the binding finds every view, and that tapping `btn_next` reaches the `ChooseColorNextClick` listener.